Two lookups in InputMethodManager that feed the input-method framework still coerce the text controller's results with explicit casts. For the hit-location and text-location queries, the controller's return types should carry the guarantee instead, so the casts disappear and a wrong type is caught at compile time rather than failing at runtime.

Right now, when the focused component is a BTextEditor, the hit-location query calls getController().getLocationOffset(x, y) and casts the result to TextHitInfo. The text-location query does the same with getTextLocation(offset), casting to Rectangle. The comments say the result "is cast, so it must be" that type or null. So the controller methods probably declare a broader return type, and correctness depends on every controller implementation honoring a rule the compiler never checks. If an implementation returns the wrong type, the cast fails at runtime inside input-method handling.

I want to tighten the controller's declarations so getLocationOffset returns TextHitInfo and getTextLocation returns an AWT Rectangle. That work is in other files, and every implementation needs a look to confirm it matches. Once it does, these two returns need no cast. The null paths stay exactly as they are: a non-editor focus, or a null from the controller, still yields null. A test should check that an editor returns the expected hit and rectangle values, and that a null focus returns null.